Moving a file or folder into a different folder leaves the media index wrong. The recorded destination is the old parent folder under the new name, not the chosen destination folder. Case-only folder renames are not treated as in-place updates. After a move or rename, the old source entries are re-added to the index when they should be dropped. Gallery and media apps then show stale or missing items.

Right now `targetPath` is built from `PathUtils.parentPath(sourcePath)` plus `fileName`. That only holds for a rename in place. For a move into another folder it points at a location that does not exist, and that wrong path goes to `ScanEventSink.recordMove` and on into the media store update. The target should be `destDir + "/" + fileName`. A rename in the same folder still comes out the same, as long as `destDir` holds the source's parent in that case, which I should confirm.

In the media store step, the case-insensitive comparison between `sourcePath` and `targetPath` decides whether to call `updateRenamed`. Folder source paths probably carry a trailing slash, so a case-only folder rename never matches. I'll append "/" to the target when `isFolder` is set instead of trimming the source, so file paths are compared as before. In the fallback branch, a move currently calls `scanAdded(sourcePath)`, which re-indexes a path that no longer exists. Both moves and renames take the source away, so `scanRemoved(sourcePath)` should run whenever a source exists. Tests should check three things: a move into another folder records `destDir/name`; a case-only folder rename takes the `updateRenamed` path; and a move removes the old source entries instead of re-adding them.